On the Q&A sub-category screen, a failed "load more" skips a page. The page counter moves forward before the request is sent and never moves back when the request fails or is abandoned, so the next scroll-to-bottom asks for the page after the one that failed. For example, if page 2 fails, the retry requests page 3. Separately, the no-network retry takes a different path from the error-view retry. After any failure, retrying should ask for the same page again, and both retry buttons should reload the first page the same way.

Right now the load-more listener does `currentPage += 1` and sets `isLoading` before calling the presenter. When the presenter reports failure through `loadmoreQAAnswersFailed`, only `isLoading` is cleared and `adapter.loadMoreFail()` is called. Two other paths also roll back an in-flight request when `isLoading` is true, and they leave `currentPage` advanced too. The counter therefore drifts one page ahead with each failure, and pages are silently lost.

The fix is to step `currentPage` back by one everywhere a load-more attempt is cancelled: in `loadmoreQAAnswersFailed` and inside both `if (isLoading)` rollback blocks. I could increment only on success instead, but the request reads the advanced value when it goes out, so decrementing on failure is the smaller change. Those rollback blocks run only while `isLoading` is true, and that probably means a load-more is in flight, which is when the increment happened. I still need to check that nothing else sets `isLoading` in a way that would make the decrement wrong, for example a pull-to-refresh that might reset `currentPage` itself. The comment above the increment must now say that a retry asks for the same page.

For the no-network view, I'll call `presenter.getQAAnswers(qaType.getId())`, like the error view does, rather than `refreshQAAnswers`, and update the comment to match. A test should fail page 2, then trigger load more again, and check that the request is for page 2. It should also check that each rollback path leaves `currentPage` where it was before the attempt.